The portal doors for the two dimensions (dark_dimension_of_knights and thewhisemind) send the player across the instant they touch the portal block, with no cooldown. After arriving, the player stands in the destination's portal and can be bounced straight back. Players should get a short cooldown after lighting a frame or crossing, so standing in a portal does not cause repeated, unintended crossings.

Right now the portal block's collision handler returns early only on the client side. On the server it picks the destination, the other dimension or the overworld, builds the arrival frame if one is missing, and calls func_212321_a then func_70634_a on the original entity. Nothing tracks a cooldown, so every collision tick moves the entity again. It also repositions the original entity rather than whatever func_212321_a returns, and that return value is probably the new instance when the dimension changes. My plan is to reuse the entity's own portal cooldown field, field_71088_bW, together with func_82147_ab. If the cooldown is positive, I refresh it and return, so a player standing in the portal keeps it topped up. Before crossing, I set it, then move the returned entity when it is non-null. Reusing the built-in cooldown seems better than keeping a custom timer on the block.

Other files change as well and still need a look. The test should light each frame, tick 10 before entering and check the crossing. It should then enter again at once and assert that no dimension change happens, then tick 10 and check the return to the overworld.